The product cell still styles its bordered image through the old AppTheme and its local-shapes lookup, while nearby components have moved to PromTheme. This leaves the border shape coming from a different theme source than the clip shape. The cell should take its border colour and shape entirely from PromTheme, with the same component shape for border and clip, so image corners are cut along the drawn border line.

In DefaultProductCellKt the cell modifier gets a height of 88 dp and then a 1 dp border before being clipped. The border colour already comes from PromTheme's neutral border colour, and the clip uses PromTheme's component shape. The border shape, though, comes from AppTheme.INSTANCE via getLocalShapes(...).getDefault(), and the stability index is AppTheme.$stable. The comment beside it says border and clip share one theme shape, so the corners are cut along the border line. With the border shape resolved from another theme, nothing guarantees that match. Other components such as NoticeBannerKt, CounterBadgeKt and HorizontalPagerIndicatorKt are moving off AppTheme and LocalProviders toward PromTheme in the same sweep, so this cell should follow.

I will make the local theme variable a PromTheme, take the stable index from PromTheme.$stable, and read the border shape from getShapes(...).getComponent(), the same call the clip makes. I also switch the border call to ComposeJvm.border_xT4_qwU, which other modifiers here already go through, and drop the BorderKt import. The width, the colour and the 16 dp image spacing stay as they are. A screenshot or semantics test should confirm that the border and clip shapes are the same component shape. The other files that still reference AppTheme need a check once this cell has moved over.